The ads-free purchase and EU consent callbacks in the main screen are hard to read. The self-reference kept for the consent listener is called `dis`, and the purchase callback's flag is the generic `aBoolean`, so a reader has to trace the code to learn that the flag means "the ads-free purchase went through" and that `dis` is the consent callback being relaunched. There is also a leftover non-English comment above the content setup. The code should read plainly and behave exactly as before, and the shared result interface's parameter name should say what the flag means.

In the main screen there are two near-identical consent flows: one in the constructor area and one behind a button click. In each, `onAdsFreePrefer` captures `this` into a final local named `dis`, because inside the anonymous `Platform.processResult` the keyword would point at the inner listener. When `onResult` gets a false flag, it calls `EUConsentService.launchConsent(dis)` to reopen the dialog. On true, it reports `onAdsFreePreferResult(true)` and clears the ad service. The ads-free button handler is similar: it removes `adsFreeBtn` when the flag is true. Everywhere the flag is named `aBoolean`, which says nothing.

I'm renaming the captured reference to `consentListener` in both consent flows and the flag to `purchased` at all three call sites, since in each of them true means the ads-free purchase succeeded. I'm not inlining `EUConsentService.ConsentResult.this`-style qualification. A qualified `this` cannot name an anonymous class, so the captured local has to stay, and the existing comment already explains why. On the interface in `Platform`, `processResult` is generic ("whether the request went through"), so there the parameter becomes `success` rather than `purchased`. Java parameter names in interfaces don't bind implementations, so the names can differ without breaking anything. The Russian comment above `init(gr, gr)` becomes "// content" to match the neighbouring "// listeners".

None of this changes behaviour. The conditions keep the same sense (`!purchased` reopens consent, `purchased` removes the button), and the captured listener is still the same object. Other implementations of `processResult` elsewhere in the project probably still use the old name; it's worth a look for consistency, but they don't need to change. A build plus a manual pass through decline and purchase in both consent flows is enough; there's no new logic to pin down in a test.